Exporting an ECG record to PDF, JPEG, the old XML report or DICOM goes ahead even when the source data file cannot be loaded, for example when the named file does not exist. Callers get no clear signal that the export failed and may be left with an empty or leftover output file. Each export should stop as soon as loading fails and report failure the way it already does: an empty path for PDF and JPEG, and false for the XML report and DICOM. The XML report should also report failure when its output file cannot be created.

Each export entry point builds an EcgExporter, sets targetStore.m_nStoreType to -1 and calls loadStandardFile(1, dataFilePath). It then ignores the boolean that call returns. It goes straight on to read ecgData.m_Waveform.m_nLeads, the hospital and check-date fields and so on. When the file is missing or unreadable, those reads probably see default or partial data. The result is either a bogus report or an exception further down, rather than a clean failure. The XML report path has a second gap. If EcgXmlStore.createFile returns null, the guard `xmlReportFile != null && !xmlStore.save(...)` is false, so it falls through as though the save worked.

The fix is to check the return of loadStandardFile right after the call and bail out in the form each method already uses. PDF and JPEG return a String path, so they return "" and log "Create PDF file failed." or "Create JPEG file failed." through Logger.e. The XML report returns false. For DICOM I also remove any file at dcmOutputDir + dcmFileName before returning false, so no stale or partial .dcm output is left behind. The existence check keeps that harmless when nothing was written. I could wrap the later field reads in try/catch instead. But an early return keeps the failure where it starts and avoids making a half-built document. For the XML report, I split the null check out so a null file returns false at once. A failed save still deletes the partial file, as the existing comment says.

Edge cases: the channelMode folding depends on the loaded lead count, so it must come after the load check. I should still look at whether loadStandardFile can return true with incomplete data, because this guard only covers the cases it reports as false. Callers that treat "" or false as failure need no change. Any caller that used the returned path without checking it still needs a look.

The test should point exportPdf at a missing file such as "none.xml" and assert it returns "". It should also assert exportOldXml returns false for the same missing input. Both checks can sit next to the existing exportScp failure check. Similar checks for JPEG and DICOM would be worth adding. For DICOM, the test should confirm no output file remains after the failure.